Leaving the music list or video list screen before its media finishes loading makes the app crash. The finished load tries to update a screen that no longer exists. It should quietly skip the update instead, so users can navigate away at any time.

UiUpdateRunnable switches on a case number. For case 3 (MusicListFragment) and case 2 (AllVideoFragment) it calls requireView(), then sets an adapter on the recycler and hides the loader ProgressBar. The runnable runs after a background load completes. If the user has already left, the fragment's view has been destroyed, and requireView() throws IllegalStateException.

I want to use getView() instead and break out of the case when it returns null. That way the stale update is dropped. Finding and cancelling the pending runnable when the view is destroyed would also work, but it touches lifecycle code in the fragments. The null check is local and covers any path by which the runnable arrives late. requireContext() is still called afterwards. In practice a fragment with a live view is probably attached, so I think that is fine, but it is worth a look. The other cases in the switch probably deserve the same review.

A test should post each case after the fragment's view is destroyed and assert that nothing throws. It should also confirm that with a live view the adapter is set and the loader is gone.